The blind-box gift result dialog builds each gift image URL through DomainConfigManager's `instance` property. That no longer matches how the manager's singleton is reached now that call sites are being unified. The dialog should use the same accessor as other callers and still load the same gift images.

For each gift, the dialog takes a version string from StringHelper's convertText on the gid. It resolves the mgift base through DomainConfigManager's toResourceUrl, then appends the gid, ".png" and "?v=" with that version, and hands the result to ImageLoader.loadUrlFullCache. The only problem is how the manager is reached. Other Kotlin callers such as GiftWallLightAdapter are moving from `instance` to getInstance(), and Java callers are moving from `companion` to `Companion`. So the manager's singleton access is probably being reshaped, and the `instance` property may no longer resolve.

I will switch this call to getInstance() and leave the rest alone. I considered keeping an `instance` alias on the manager, but that keeps two ways to reach one object, so I won't. The URL format stays exactly the same: base, gid, ".png?v=", version. A test should check that, for a given gid, the built URL is the same string as before the switch.